The item-binding methods in PersoRecoAdapter2 take an index parameter named just `i`, which makes it hard to tell what the number means when reading or changing the binding code. The parameters should have descriptive names, with binding behaviour exactly as it is now.

Right now `bindItem` takes a `PersoViewHolder` and an `i`, looks up `modelCards[i]`, and passes both the card and `i` on to the holder's `bind`. Inside `bind`, the index is again called `i`. Nothing says that `i` is the adapter position the card was bound at, so a reader has to trace the call chain to learn that. This is a readability fix only. The lookup, the values passed and the logic inside `bind` all stay the same.

In `bindItem` I rename it `position`, which matches the usual RecyclerView wording. Inside the view holder I use `boundPosition` instead. The holder is probably a RecyclerView.ViewHolder, and a plain `position` there could be confused with, or shadow, the holder's own position accessor. `boundPosition` also makes clear that it is the value captured at bind time, not a live lookup.

I also need to update every use of `i` in the body of `bind` so none is left dangling. Callers pass the argument by position, so they need no change, but I should check for any named-argument calls. The existing `modelCards.isNotEmpty()` check and its comment are separate and out of scope here. Since behaviour does not change, the existing binding tests should still pass. If a test is useful, it should check that the card at a given index is bound with that same index.